The four item-picking dialogs (multi-select grid, single-select list, and the read-only "attention" grid and list) are near-identical copies of each other. Each one builds its own dialog, title, close button and show logic, and the grid and list pickers differ only in layout and in what a tap does. Any fix to shared behaviour, such as how buttons dismiss the dialog, has to be made four times and can drift. I want the shared behaviour to live in one place, with each dialog keeping only what is really its own. What callers see should not change: same titles, buttons, selection rules and dismiss behaviour.

Right now `GridViewDialog` inflates `view_grid_dialog`, looks up `txt_title`, `gv_items`, `btn_neg` and `btn_pos`, and wraps the view in a `Dialog` with `AlertDialogStyle`. It wires a `CheckAdapter` over its `data` list and toggles an item's `state` on tap. It also has its own `setTitle`, `setNegativeButton` and `show`, and both button setters wrap the caller's listener in an anonymous class that calls it and then dismisses. `ListViewDialog` repeats all of this against `view_list_dialog` and `lv_items`, and it already borrows `GridViewDialog.CheckAdapter`. The only real difference is the tap rule: only the tapped item ends up selected. The two attention dialogs repeat the same pattern again with only a close button.

The duplication comes from the fact that nothing shared exists between these classes. So I'll introduce `ItemsDialog`, built from a context, a layout resource and an items view id. It owns `context`, `dialog`, the items view, the title, the negative button and `show`. Its `builder()` does the inflate and the dialog setup. The "call the listener, then dismiss" wrapper becomes one small `DismissClick` class instead of six anonymous copies. `GridViewDialog` extends it and gains a package-private constructor that takes the layout and id. Its `builder()` calls `super.builder()` and then finds `btn_pos` through `dialog.findViewById`, since it no longer holds the inflated view.

For the list dialog, I could give the base class a selection mode flag. But the code already shows the better seam: the list and grid pickers share adapter, data and positive button, and differ only in one line of tap handling. So `ListViewDialog` extends `GridViewDialog` and overrides a package-private `check(int position)` hook. To allow that, `data` becomes package-private and final. The attention pair follows the same shape: `AttentionListViewDialog` extends `AttentionGridViewDialog` and only passes `view_attention_list_dialog` and `list_items`. For this to work, the items field in the base has to be typed as something both `GridView` and `ListView` satisfy, one that offers `setAdapter` and `setOnItemClickListener`.

There are edge cases to check. `builder()` on `ListViewDialog` now returns `GridViewDialog`, and the inherited `setTitle`/`setNegativeButton` probably return the base type. Any caller chaining into a list-specific method or assigning the chain to a `ListViewDialog` variable needs a look. `ListViewDialog` also inherits `getGridDataState`, which is harmless but now exists. The `btn_pos` lookup must run after `super.builder()` has set the content view, or it returns null. Callers that call setters before `builder()` would break, as they did before. The layout files and call sites belong to other files that I still need to check against the new constructors.

A test should pin down the selection rules. In the grid, tapping an item twice returns it to unselected, and several items can be selected at once. In the list, each tap leaves exactly the tapped item selected. It should also confirm that both buttons call the caller's listener and then dismiss, in that order. The title text should reach `txt_title` in all four dialogs, and the attention dialogs should still show the highlighted, non-clickable items.